The build breaks in the cart view model and the code around it. Several declared types do not match what is actually stored or returned. The checkout screens call the cart view model for location validation, potential loyalty earnings, totals and order type, so those classes cannot build until it does. The cart view model should compile again, and its public LiveData fields and getters should declare the types they really hold. Behaviour should stay the same.

In CartViewModel, potentialEarningLiveData is declared as MutableData but initialized with an EventLiveData. getTotalPriceLiveData promises a MutableData of Event<Float>, while totalPriceLiveData is probably an EventLiveData. The unchanged field cartItemsLiveData shows that EventLiveData is a LiveData, but nothing shows it is a MutableData, so these probably don't type-check. locationValidatorSource is typed MutableData, yet whatever is assigned to it is probably a plain LiveData from the repository or a transformation. The order-minimum check and getOrderTypeId call an unqualified getDefaultAddressType(), which probably isn't a member here or in BaseViewModel3.

I'll change the declarations to match their values rather than wrap or copy data into new holders. potentialEarningLiveData becomes a real MutableData, locationValidatorSource widens to LiveData, and getTotalPriceLiveData returns EventLiveData. Widening locationValidatorSource means no caller can set a value on it anymore, so I need to check callers. The address-type calls go through AppUtils. The "STORE"/"DELIVERY" branches and their return values stay as they are. MenuViewModel's discount, footer and header getters need the same EventLiveData return type. The Hardees checkout fragment has to match the updated placeOrder() and validateLocation(..., savedAddress) signatures. A test should pin down that getOrderTypeId still maps the default address type when the stored id is 0, and that the minimum-order check picks the store or delivery minimum by address type.